Both constructors of FastScrollingStaggeredGridLayoutManager hard-code the 5.0f millisPerInch default, even though the class already declares a constant with that value that nothing uses. The default should live in one place, so future tuning cannot leave the two constructors disagreeing.

Today the layout manager has two constructors: one takes a span count and orientation, the other takes the attribute-set arguments. Each gives millisPerInch a default of 5.0f written inline. The companion object already declares a private DEFAULT_MILLIS_PER_INCH equal to 5.0f, and its doc comment admits that nothing references it. So the constant is dead, and the real default is duplicated. If someone changes one literal, the two construction paths quietly diverge, and the constant's value misleads anyone who reads it.

The fix is to point both default parameters at DEFAULT_MILLIS_PER_INCH and drop the stale comment. I'm keeping the constant rather than deleting it and leaving the literals, because a named default is the point of the exercise. This matches the same kind of cleanup elsewhere, such as naming the 403 response code and the 48dp touch size. A Kotlin default argument can refer to a private companion constant, and the value stays 5.0f, so behaviour is unchanged. A test only needs to confirm that both constructors still yield 5.0f when no value is passed.